The customer-management filter drawer misbehaves in several ways. After picking a sex, income or age option, the drawer shows the row's internal code instead of its readable name. The reset button only blanks the money and consume-times boxes and leaves the other choices in place. Pull-to-refresh asks the server for page 1 instead of the first page. The consume-times filter sends only the lower bound, not the full range. The drawer should show readable labels, reset should fully restore it, refresh should reload from the start, and the request should carry the complete consume-times range.

Today each of the three selector popups (ClientPopupSex, ClientPopupMoney, ClientPopupOld) calls its listener with only sexbean.getId(). In the activity, the sex and age callbacks store that id in sex and age, then write the same id into tv_sex_drawer and tv_old_drawer. The income callback writes it into tv_income_drawer. So the user sees a code where a label belongs. The row already has the label through sexbean.getName(), so I am widening OnSelectorListener.onselector to take both the id and the name. The id stays the filter value and the name goes into the TextView. I considered looking up the name inside the activity from the id, but the popup already has the tapped bean, so passing both is simpler and keeps the list in one place. Every implementer of the three interfaces has to change with it. In this activity that means all three anonymous listeners, and I still need to check for any other callers in the project.

tv_reset currently clears et_max_money, et_min_money, et_min_times and et_max_times and nothing else. The sex, age and income choices and their labels survive a reset. I want reset to send the drawer through openDrawer(). I need to confirm that openDrawer() really returns every field and label to its default, including sex and age, and that it does not just slide the drawer open. Otherwise reset will do less than before.

The refresh listener sets page = 1 before calling initData(true). A pull-to-refresh should reload the first page, and the pay-record list's own note says its page field starts at 0, which suggests the backend's first page is 0. So refresh should set page = 0. Load-more then needs a look to make sure it still advances from there without skipping or repeating a page. In the request body, consume_times is currently filled from min_times alone, so an upper bound never reaches the server. The joined consume_times value already exists, so I will send that instead. I need to check how it is built when only one bound, or neither, is filled.

A test should tap a row in each popup and assert that the drawer shows the name while sex and age hold the id. It should also check that reset clears every drawer field, that refresh sends "p" as 0, and that consume_times in the JSON carries both bounds.